The shared Glide/PickSetup helper in the extensions package is called `default_`, with a trailing underscore. That name reads like a workaround and is out of step with the project's other extension names. Call sites across adapters and activities should use a clean, idiomatic name so image-loading code reads consistently.

In this adapter, rows with a non-null `from?.profileImageURL` load the image with `Glide.with(context).load(...).default_().into(image)`. The helper is imported from `co.zaldaza.android.lib.extensions.default_`. The underscore suffix is probably a leftover from worrying that `default` clashes with a keyword. In Kotlin, `default` is only a soft concern, not a hard keyword, so it works as a plain function name. I'll rename the extension to `default` and update every import and call site to match. The other adapters, `WeatherContainer`, `AuthListActivity` and `BoardDetailActivity` (including its `PickSetup().default_()` call) all need the same edit. It's also a good moment to turn `getPx()` into a `px` property and to make the page's item-changed delegate a settable property.

Behaviour must not change. The null-URL guard stays exactly as it is, along with its quirk of keeping the previous row's image. No test pins anything here beyond compilation: every caller has to resolve the renamed symbol, and no stale `default_` import can remain anywhere. Files I don't see here still need a grep.